On the portrait touch-screen activity, the Play/Pause button should pause the song that is playing and, on a second press, resume it, leaving the queue exactly as it was. Nothing checks this today, and the landscape screen's button had its pause and resume branches swapped, so the portrait screen needs to be pinned down too.

The portrait test class already covers searching, tapping songs into the queue and skipping to the next one, but nothing exercises Play/Pause. In the sibling landscape activity, the btnPlayPause handler resumed when playerState was 3 and paused otherwise, which is backwards. I still need to look at the portrait activity's handler to confirm it pauses at state 3 and otherwise resumes. The test should also guard against the button being wired to a restart or an advance, which would cost a song from the queue.

The awkward part is getting a real playing state under Robolectric. The media player normally starts when the video surface's GL set-up creates its surface texture, and Robolectric has no GL. So the test gives playerController.surfaceTexture a new SurfaceTexture(0) and calls initializePlayer itself. It then idles 3 s to get past the start's lock (message 1022) before clicking. After two tapped songs, one click should leave playerState at 4 and a second should bring it back to 3. The controller should report isPlaying, and PlaylistManager should still hold 2 songs. The landscape test gets the same shape of check.